The play and pause buttons on a post's video do not follow the player. They do not switch when playback starts or stops, and the loading toggle never reacts. The post screen's controls should track the player's playing and loading state so users see accurate controls.

PlayerControllerListener reads like a media3 Player.Listener: it switches on Player.STATE_* values and dispatches PostInteractionCallback and VisibilityToggleAction to the PostFragment. But its overrides are named E, a0 and t0, which is unclear. Those names are not the listener callbacks, so the player probably never calls them, or the overrides have nothing to override. I am renaming them to onPlaybackStateChanged, onIsPlayingChanged and onIsLoadingChanged and keeping their bodies as they are. That is simpler than polling the player from the fragment. The playback-state branches stay empty, as the doc comment describes.

I still need to check where this listener gets attached. It should go on the player that actually plays, which now may be currentPlayer rather than only the local ExoPlayer. A test should pin down two things. Calling onIsPlayingChanged(true) or onIsPlayingChanged(false) dispatches a PostInteractionCallback with id 1 and that flag. Calling onIsLoadingChanged dispatches a VisibilityToggleAction with the same value.